The team-loading code in TeamsViewModel, along with many other loaders across the app, types its state holder as an unclear `s_2` imported from androidx.lifecycle. Readers cannot tell what it is. These loaders should use the standard LiveData state type, so the code reads plainly and matches the library.

Right now loadTeams and emitTeams take a `loading` parameter typed `s_2<UiState>`, imported from androidx.lifecycle. The same opaque name shows up in the home domain loader, the stats, player, scorecard, match-info and series loaders, and a Java handler. The type is used as a mutable holder that the loaders post UI states into, which makes it MutableLiveData in all but name. I'll switch the import and both parameter types here to MutableLiveData<UiState> and leave the loading logic alone.

This can't be done one file at a time. Every caller that builds or passes these holders has to agree on the type, for example StatsFragment's stateLiveData and UniqueKeyHandler's field. So I'll update all the sites together rather than add an alias. Some helpers are called on these holders, such as `l` in PlayerInfoTabViewModel, and those still need a check that they resolve against MutableLiveData. A build that compiles, plus a test that loadTeams still posts its states to the passed holder, covers this.